The nested map code in CellMap is hard to follow because its local names are misleading. In getCell and addCell, the variable called xCoord actually holds the map keyed by y, and the one called yCoord holds the map keyed by z. The addCell parameter mainPath also has the same name as the mainPath field, so a reader must watch for "this." to tell them apart. I want names that say what each map is keyed by and a parameter that no longer clashes with the field, with no change in behaviour.

Cells live in a three-level structure: cells maps x to a map keyed by y, which maps to a map keyed by z, which holds the Cell. Both getCell and addCell hold the inner maps in variables named xCoord and yCoord. Those names describe the key that was used to reach each map, not what the map is keyed by, so they read as off by one level. Renaming them yMap and zMap makes each lookup read naturally: yMap.get(y), zMap.put(z, newCell). The boolean parameter of addCell is also called mainPath, which shadows the field of the same name. The code only works because the list append is written as this.mainPath.add. Renaming the parameter to onMainPath removes that trap, and I'll keep the explicit "this." so the field access stays obvious.

While I'm here I'll drop the throwaway locals that exist only to be returned: f in isCellFree and output in getCell. getCell's final lookup can still walk cells.get(x).get(y).get(z). Both inner levels have already been checked for null at that point, so this gives the same result as zMap.get(z). I'm keeping it that way so this change stays a pure rename. Nothing about insertion order, totalCells-based IDs or the main path bookkeeping changes.

Java passes arguments by position, so renaming a parameter doesn't affect any caller, and all the renamed locals are private to their methods. No other file needs to change. Tests don't need new cases, only confirmation that behaviour held. getCell should return null for a missing x, a missing y and a missing z. A cell added through addCell should be returned by getCell. IDs should keep running 0, 1, 2 in insertion order. A cell added with the main-path flag set should appear in mainPath.